The helper that addHotspot in PictureSearchEntry uses to decide whether to append a hotspot is named isUniqueHotspot. The name suggests a global uniqueness check, not "can this be added to this collection without duplicating what is there." That misleads readers and callers. Rename it to say what it actually answers, and update its callers.

Today addHotspot calls HotspotUtilsKt.isUniqueHotspot(mHotspots, hotspot) and appends only when that returns true, so a repeated hotspot is dropped silently. A null mHotspots still throws when an entry built with the no-argument constructor is used before ORMLite fills the collection. The helper's answer depends on the current collection, so "isUniqueHotspot" reads like a property of the hotspot alone. I'm renaming it to canAddWithoutBeingDuplicate, which states the question in terms of adding to this collection.

The Java call goes through the HotspotUtilsKt facade. I'm adding @file:JvmName("HotspotUtilsKt") to the Kotlin utility file so that name stays fixed even if the file is renamed later. Any other callers of the old name, in Kotlin or Java, probably need updating too, and I still have to look for them. I'm only renaming, not changing behaviour, so the null-collection throw and the silent drop both stay. A test should pin that adding an equal hotspot twice leaves one entry and that a distinct hotspot is appended.